BodyPart's field and method names do not say what they hold. The fields named y and x store a part's height and width. The fields scaleX, scaleY and scaleZ are red, green and blue tint values, and setScale sets a tint rather than a scale. Callers such as the level screen's blinking of a broken part read as if they were scaling it. Rename these so that reading a use site tells you what is being set. Rendering and physics behaviour must not change.

Today BodyPart has two constructors. One takes a sprite plus height and width. The other takes a body and a value named y, and stores it in y while fixing x at 2. The inline comments on scaleX, scaleY and scaleZ already say they are the red, green and blue tint, and setScale takes parameters named red, green and blue. So the names mislead and nothing more. The data itself is fine. Because the width field is called x, its doc comment reads "x is fixed at 2", when the value really is a width.

I'll rename the fields to height, width, red, green and blue, rename setScale to setTint, and update the constructor parameter and doc comment to match. Keeping setScale as a forwarding alias would leave the wrong word available for new code, so I'd rather change every caller now. The ones I know about are the collapse blink in LevelScreen, which alternates between (1,1,0) and (1,0,0), and the 0.6 grey tint on bridge segments in LevelBuilder. Any renderer that reads part.x, part.y or the scale fields when drawing or building fixtures also has to switch to the new names. I still need to look for those, since nothing outside this class would compile if I miss one. Anything that read x as a position by mistake would show up as a compile error here, which is useful.

The initial values stay at 1.0 for each tint channel and 0 for the offsets, and the body-built part's width stays 2.0. A test only needs to confirm that setTint stores its three arguments in red, green and blue in order, and that each constructor puts height and width in the right fields.